Several callback parameters in the sign-up screen have meaningless names, namely `result1` and `p0`, which makes the code harder to read. These should be renamed to say what they hold, in line with the clearer naming being applied across the app, and behaviour must not change.

In the location-settings request, the lambda passed to `setResultCallback` names its argument `result1`. It sits right next to the outer `result`, so a reader has to stop and work out which one is which. I'm renaming it `settingsResult`, since it is the outcome of the settings check and its `status` drives the `statusCode` switch. The empty `onConnectionSuspended` and `onConnectionFailed` overrides take `p0`, which says nothing. I'll call them `i` and `connectionResult`. Those names probably match the usual interface declarations, so the signatures read naturally. I'm not restructuring the `when` branches or filling in the empty bodies, because that would change behaviour and go beyond a naming cleanup.

Each name is local to its lambda or override, so nothing else in the file refers to them and no callers are affected. Renaming a Kotlin override parameter keeps the override valid. It only matters if someone calls the method with named arguments, and that is unlikely for these callbacks. There is nothing new to test. Any existing check of the location-settings flow should pass unchanged, and compiling the class is the main verification.